In select mode of the import dialog (and the team table), the header "select all" checkbox misbehaves. After ticking it and then unticking one team, the header box should clear and only that team should be deselected. Today either the header stays checked or every team gets deselected. The header box should mirror the selection without overriding what the user picked row by row.

Today the header checkbox's listener sets globalSelection and writes it into every team before it checks globalSelectionListenerActive. getFirstHeader turns that flag off while it syncs the box to the current selection. So the listener rewrites all teams even during that programmatic setChecked. Unticking one row while all are selected makes the sync uncheck the header, and that wipes every other team too. Also, checkBox is only assigned when a view is freshly inflated. A recycled header view skips the visibility and checked-state block, so it shows stale state. TableFixHeaders currently hides this by rebuilding the corner on every refresh. Now it hands the existing corner back to getCell, so the recycled path really runs.

I move the loop over teams inside the globalSelectionListenerActive branch, so only a real user click fans out to all teams. In the else branch for convertView I fetch the box with getCheckBox. The listener stays attached, and visibility and checked state are set fresh each bind. TeamTableAdapter has the same shape and needs the identical fix. The tests should pin this down: tick the header, untick one row, then assert the header is unchecked and the selection is exactly all-but-that-row.